When a call on the video client (add, either query, or update) fails and a later call is made, the error description from the earlier failure is still there. A caller checking it after a successful or argument-rejected call can see a stale, misleading message. Each call should start with no leftover description, just as the error code already does.

Each of add, query by id list, query by single id, and update begins by setting mErrCode to 0. The comment in add says this is so a code from an earlier call never carries into this one. errorDescription gets no such reset. When a request fails it probably sets both fields. The next call then clears the code but keeps the old text. A call that is rejected for bad arguments sets mErrCode to 4 and returns early, and it also leaves the old description in place. That pairs code 4 with a message that belongs to some other failure.

The simplest fix is to clear errorDescription to null right beside the mErrCode reset at the top of each entry point, before the argument checks. That covers the early-return paths as well. A shared reset helper would also work, but the existing style resets inline in each method, so I'll follow it. I still need to check whether other public methods in the class, for example delete or list operations, have the same reset pattern and need the same line. A test should make one call fail so a description is recorded, then make a successful call and an argument-rejected call, and assert that the description is null after each.